After the app goes to the background and comes back to the select-tenant-parcels screen, opening a parcel's photos shows an empty pager, and the dialog's close button may not close it. Photos should always appear, and close should always dismiss the dialog that was opened.

Today `onStop` sets `photoAdapter`, `photoDialog` and `photoView` to null. Its comment assumes `setupView` builds a new adapter when the view is recreated. But a stop and start does not always recreate the view. So the next photo dialog sets `viewPager.adapter` to null, and the indicator ends up bound to an empty pager. The close listener has a similar problem. It calls `photoDialog?.dismiss()` and reads the field only when clicked. If `onStop` has nulled the field by then, the click does nothing. If a newer dialog has replaced it, the click closes that one instead of its own.

I'll keep the nulling in `onStop` and make the dialog code handle a missing adapter. When `photoAdapter` is null, it creates a `PhotoViewIndicatorAdaptor`, stores it in the field, and uses it. Later uses of `photoAdapter` in the function probably work without change. The close listener will hold a local reference to the dialog it belongs to. I'll also update the comment in `onStop`. A test should stop and start the fragment without recreating the view, then open photos, and check that the pager has an adapter and shows the images. It should also check that close dismisses its own dialog after `onStop` has run.